The per-fragment navigation helpers that forward to the shared global actions name their parameters inconsistently. In this chat-members-list directions class, the challenges-and-goals action takes a challenge_category_id, the move-summary action takes a move GUID and three booleans under deeplink/child/autochat names, and the chat-comments action takes a GUID, two flags and two more Strings under media and conversation names. Other directions classes use different names again for the same positions. Because these are same-typed positional arguments, misleading names invite swapped arguments that still compile. Every directions class should use the same parameter names for the same global action.

Each wrapper in this class forwards its arguments positionally to the matching MainDirections method. actionGlobalMenuFragmentChallengesAndGoals passes one int. actionGlobalFragmentMoveSummary2 passes a String and three booleans. actionGlobalFragmentChatComments passes a String, two booleans, then two Strings. Nothing here is reordered. The trouble is only the names. challenge_category_id, openedFromDeeplink, isSummaryOpenedAsChild, autochatAfterVideo, mediaGUID and conversationGUID describe something different from what other directions classes call the same slots. A caller reading this class could reasonably fill the slots by those names. The existing Javadoc on the move-summary and chat-comments methods already warns that a wrong order compiles without error.

I am settling on one vocabulary across all the directions classes: notificationsCount for the int; moveGuid, showKeyboard, fromNotification and me for move summary; and groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid for chat comments. I will apply it the same way in FragmentScalesQRDirections, FragmentCreateGroupPage2Directions, FragmentEnlargeImageDirections, FragmentManageMoveNamesDirections and the other classes. I am renaming instead of adding typed wrappers or reordering, so the signatures, argument order and forwarding stay exactly as they are and no call site has to change. The names I pick should probably match what MainDirections declares for these arguments, and that still needs a check there. The Javadoc that lists argument names has to change with them, so the chat-comments comment will name groupGUID, groupName and userGuid as the three Strings.

Since behaviour does not change, tests only need to confirm that each wrapper still forwards its arguments in the same positions. For example, distinct boolean values passed to actionGlobalFragmentMoveSummary2 should arrive in the same slots of the MainDirections action. That check also pins down that no argument was reordered during the rename.